When the DAS starts with elastic scaling switched on, one cluster whose ES-* settings cannot be turned into a task stops elastic scaling for every cluster. The get query then reports it as cancelled. A bad cluster should be skipped, with a warning, and the other clusters should still be scheduled on startup.

On startup, ControlElasticScalingCommand loops over the clusters. For each one it gathers the ES-* properties into esMap and calls add with the cluster name, that map and the embedded administrator's subject. Nothing guards that call, so an exception from add for one cluster leaves the loop. No cluster after it gets a task, and the service reports isCancelled as true. My fix is to wrap each add call in its own try/catch and log a warning that names the cluster and gives the exception message. I am not going to check the values before the call, because add is the code that knows what it accepts, and copying its rules into the loop could drift from it. One failure stays confined to its own cluster.

For the test I copy the sample domain and switch ES-switch from OFF to ON. Then I insert a first cluster, c0, that refers to c2-config and has ES-switch ON but no other ES-* values. I assume that is enough to make add throw for it, and I still need to confirm that. After Das.start, es("get") must report isCancelled as false, which shows that the clusters after c0 were scheduled anyway.